The editor-action handler in PickUpTaskDetailInfo compares action IDs and key codes against bare numbers (5, 6, 66, 0). Readers have to recall what each number means. The check should read in terms of the named Android constants, with identical behaviour, so it is easier to maintain and review.

Today onEditorAction bails out with false unless actionId is 5 or 6, or unless the event is non-null with key code 66 and action 0. Those values correspond to IME_ACTION_NEXT, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. The comment above the check already says this in words, but the literals hide it. This is a readability fix. The other activities are getting the same treatment, so the whole project should use one style.

I'll swap each literal for the matching constant from EditorInfo or KeyEvent and import EditorInfo. KeyEvent is already imported. The negated structure stays as it is rather than being flipped to the positive form PickupOperateActivity uses, which keeps the early return and the risk low. The operator grouping must stay exact: a null event still short-circuits, and only Enter key-down gets through. The constants have the same values as the literals, so behaviour is unchanged. A test would check that Next, Done and Enter key-down reach hideSoftInput, and that Enter key-up and other actions return false.